The track-info callback classes for Audio605682 (the track-info callback, the fallback runnable, the failure runnable and the playlist-load callback) keep their reference to the activity in a field with an unclear name, `this$0`. It reads like an internal artifact rather than a meaningful name, so every line that touches the activity is harder to read and review. The field should get a clear, descriptive name across all of these classes, and what any of them does at runtime must stay exactly the same.

Right now each of these classes stores the Audio605682 passed to its constructor in a final field called `this$0` and reaches all activity state through it. Audio605682$17 uses it in onTrackInfo to remove dialog 3, clear the loading state, fill in the trackInfo fields, call applyTrackInfoText, set showingTrackInfo, call updateTrackInfoState and show dialog 2. The other three classes use it the same way. The name says nothing about what the field holds, and the dollar sign makes it look reserved, so readers hesitate over every access.

I will rename the field to `owner` in $16, $17, $18 and $19 together, so the group stays consistent, and I will update every use. The other option would be to drop the field and pass the activity into each method. That would change the callback signatures (TrackInfoCallback, Runnable, PlaylistLoadCallback), which these classes do not control. A rename is the smallest change that fixes readability. I am keeping the order of every statement as it is, including the null branch in $17 that blanks artist, album and year, the unconditional Shoutcast clear, and the point where updateTrackInfoState runs relative to showingTrackInfo in $17 and $18. Whether $18's order is right is a separate question.

The field is package-private, so other code in com.obvavik.sayyedmetwali may read `this$0` directly. That still needs a search before I finish. Any test should pin down behaviour that must not change: in $17, a null TrackInfo still leaves artist, album and year empty and the title and description taken from the item, applyTrackInfoText runs after every field is set, and dialog 2 is shown last.